Accommodation sync currently stores each page's "Accommodation" JSON in the activity's shopArray, and shop sync stores its "Shop" JSON in accommodationArray. Each sync should use the array field that matches its own data type, so that the code is not misleading and the two syncs do not overwrite each other's field.

Right now AccommodationSyncTask reads each page's "Accommodation" array into activity.shopArray, loops over it, and builds an AccommodationInfo from each entry. ShopSyncTask does the reverse and puts its "Shop" array into activity.accommodationArray. The fields look swapped, probably a copy-paste slip. Because each page overwrites the field, the parsing inside one task still works. The problem is that anything else in DataManageActivity that reads shopArray or accommodationArray gets the other category's data. A shop sync and an accommodation sync running side by side would not clobber each other, though, since each writes a different field.

I'm renaming the references in both tasks together rather than swapping the field declarations. Swapping would keep the names misleading. In DataManageActivity I'll just reorder the two declarations. Other readers of these fields still need a look to confirm what they expect. A test should check that after an accommodation sync the accommodationArray holds the "Accommodation" entries and the shopArray is untouched, and the reverse for a shop sync.